The generated view binding classes for the app's dialogs look up child views through a helper called just `a` on `ViewBindings`. The name says nothing about what the call does, so the binding code is hard to read and to check. The lookups should call a helper whose name says it finds a child view by id. How the bindings behave should not change.

In this binding's bind method, each child view is fetched by id through `ViewBindings.a(rootView, id)`. The result is cast to the declared type, such as `AppCompatButton` or `AppCompatTextView`, and a null result breaks out of the `missingId` block. The name `a` is unclear. I want each call site to read as what it does, so I call `ViewBindings.findChildViewById` with the same arguments. The casts, null checks and `break missingId` flow stay as they are. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error, and the existing comment keeps describing that correctly.

The other dialog bindings, such as the open-browser, common-webview and app-dialog ones, use the same pattern. They all need the same rename, or the name will be inconsistent across the bindings. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and has the same signature. A test should check two things: binding a complete layout fills every field, and a layout without `tvTitle` still raises the missing-id error.